The test comments in NearbyCardsTest still carry internal tracking labels, "J18/J20" on the class doc and "J20" on the heart step. Those labels mean nothing to a new reader. The comments should describe the behaviour in plain words so they stay readable and don't go stale.

The class Javadoc of NearbyCardsTest opens with "J18/J20:". The inline comment before the heart tap starts with "J20 on the card:". Both prefixes are tags whose meaning is unclear from the test itself. The sentences after them already say what is being checked: pulling the handle down shows nearby dynamics as cards over the camera, swiping up brings older ones, and a card opens its detail card where want-to toggles. So I drop the prefixes and keep the descriptions, with "On the card" capitalised where the sentence now begins.

This touches only comments, so test behaviour stays the same and no new assertion is needed. Other files probably carry the same tags. Those are not handled alongside, but it's worth searching for further leftover "J" labels so the cleanup is consistent.